Two Robolectric test classes, TrackInfoTest and AudioCacheTest, each carry their own copy of the same setup. Both write a saved playlist file in the format the app's save uses, then launch the Audio485366 screen. Both also have their own helper that fires a context menu entry for a row. The copies can drift apart, and new tests would copy them a third time. The test suite should have one shared way to do both.

Right now TrackInfoTest.start and AudioCacheTest.open repeat the same steps. They build a Playlist with the key "Audio485366/playlist_916758_786971_485366", set the current index to 0, and write it through Playlist.PlaylistLoader.save to "Audio485366_playlist.json" in private mode. Then they build the activity with setup().visible() and drain the device with run(). Each class also has a private static pick that wraps a RoboMenuItem carrying the row id and group and calls onContextItemSelected. DeviceHost is already the shared test harness that both classes hold as device, so it is the natural home for an open(AudioItem...) and a static pick.

The two callers differ in small ways. TrackInfoTest wants the activity itself, while AudioCacheTest wants the ActivityController and builds its items from paths with url(). So the shared open should take ready-made AudioItems and return the controller. AudioCacheTest maps its paths into an array, and TrackInfoTest calls get(). When no items are passed, no file is written, which matches both current versions. In the test classes I remove the now-unused DataOutputStream, RoboMenuItem and Robolectric imports only where nothing else still uses them. AudioCacheTest still needs Robolectric.buildService. The existing tests that open screens and pick menu entries are what should confirm the behaviour is unchanged.